The split-screen test only checks that the split starts the first app and that the menu sends global actions. Nothing checks how the system sees the accessibility service. I want the test to confirm that the service is declared under the label the app's texts use, "车机桌面·分屏按钮". It should also confirm that the service is guarded by the accessibility binding permission and that its description mentions "分屏". This way, a broken manifest entry or text resource fails the test instead of quietly hiding the service from users in the accessibility settings.

Today splitStartsTheFirstAppAndTheMenuSendsGlobalActions starts from the overlay permission and a connected split service. It never looks at how the service is declared. If the label, the description or the bind permission drifted, users would probably see a wrong or missing entry in the accessibility settings, and nothing would flag it. I'll ask the package manager to resolve services for AccessibilityService.SERVICE_INTERFACE with GET_META_DATA. I'll take the first match and build an AccessibilityServiceInfo from it, so the description comes from the declared metadata.

I'll compare the label exactly, since it is fixed text users must recognise. The permission must equal BIND_ACCESSIBILITY_SERVICE. For the description I'll only check that it contains "分屏", so small wording edits don't break the test. Constructing AccessibilityServiceInfo can throw, so the method needs throws Exception. Taking get(0) assumes the app declares exactly one such service; that is worth confirming. The rest of the test stays as it is.